The colour-blur export path reaches its activity through a runnable class named `androidx.activity.j_2`, with fields `u` and `v`. Nobody can tell from a call site which task is meant or what object is held. Every place that reads the activity, its progress dialog or its output path has to go through this unclear chain. The class and its fields should carry names that say what they do. Export, progress and play-back behaviour must stay exactly as it is.

In this listener, case 0 casts `clickListenerIndexed.target` to `androidx.activity.j_2` and reads its `v`. It casts that to `BlurColorUpdateRunnable` to reach the activity. It then dismisses the progress dialog if it is showing and starts `PlayVideoActivity` with `outputPath` as "video_path". The class holds an int that picks which task `run()` performs and an object that task acts on. I am renaming it to `MultiplexedRunnable`, with `kind` and `target`, and giving its private helpers real names. A plain rename fits better than splitting the class into one runnable per task. Splitting would touch every construction site and could change which branch runs, including the default path for ids that are not listed. A rename keeps the existing casts and behaviour the same and only makes them readable.

Since `j_2` is public and its fields are read from outside, every reference has to move together. That includes the kind-3 paths in `ClickListenerIndexed`, case 2 in `ProgressUpdateRunnable`, and this listener. Any other caller probably still needs a search. `BlurColorUpdateRunnable`'s fields are being renamed at the same time, but this file only uses `activity`, so nothing here depends on that. The casts must stay exactly as they are, or a wrong kind/target pair will throw ClassCastException. The file should still compile, and a test should check that a finished scan dismisses a showing dialog and launches playback with the same path.